The fragment setup code across the app, including SmartHomeHomeFragment's initialView, still casts every findViewById result to its concrete widget type: ImageButton, FrameLayout, Switch, RecyclerView, ImageView and so on. With the generic findViewById signature these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read and maintain. I want these redundant casts cleaned up consistently across the fragments, so that view binding reads cleanly and the warnings go away. Runtime behaviour and the user-visible result must stay exactly the same.

In initialView, SmartHomeHomeFragment looks up every widget with an explicit cast. The back and scroll buttons are cast to ImageButton, the area container to FrameLayout and the function container to LinearLayout. The offline mode toggle is cast to Switch, the panel list to RecyclerView, and the eight menu icons to ImageView. Each cast exists only because findViewById once returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Lint and the IDE flag these as redundant casts.

The fix is to drop the casts and let type inference supply the type from the field declarations. One alternative would be to replace the lookups with a view-binding or injection mechanism. That is a much bigger change, touching layouts, build configuration and every fragment, and it goes beyond a cleanup. Another option would be to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts is purely mechanical and has no effect at runtime. Either way a mismatched ID still fails with a ClassCastException, now at the implicit cast at the assignment. I apply the same pattern in the other fragments where the cleanup is happening, such as CommunityHomeFragment, the construction gallery and attachment fragments, the three library fragments and DefectHomeFragment, including its offlineView lookup.

A few edge cases need checking. Inference works here because every target is a typed field. Where a lookup result is passed straight into a method call, or used in a chained expression, there is no assignment target, and the cast may still be needed. I leave any such case alone. I also keep the order of operations in initialView as it is. That matters for the offline switch: its checked state is restored from mainActivity.isDirectMode() before onCheckedChangeListener is attached, so restoring the state never writes the mode back. Only the lookup line above it changes. This also depends on the compile SDK and support libraries providing the generic findViewById, which I should confirm in the build configuration. After the cleanup, the explicit widget imports may no longer be needed in some files. Those imports are probably still used by the field declarations, so I check before removing any.

Nothing else in the file needs to change. The layout manager setup, the adapter creation for smartHomePanels, the delayed scroll handling and the setImageResource calls on the menu icons all stay untouched. The files changing alongside this one need the same scrutiny, because a field declared with a broader or different type than the actual widget would change which cast happens implicitly.

This is a refactor with no behavioural change, so no new test logic is called for. The existing build and any UI or instrumentation tests that inflate these fragments should pass unchanged. A useful check is that each fragment inflates and that the toggle's initial state still matches the direct mode without triggering the listener. A lint run should show the redundant-cast warnings gone for these files.